The handler for login room messages logs through `Timber.k`, which is not one of Timber's logging methods. These calls probably keep the module from building, and they do not log at a clear level. Both messages should be logged at info level, with unchanged text, matching how the rest of the app is being fixed.

`handle()` makes two logging calls through `Timber.k`. The first logs the incoming message before the stored login room message is read as the fallback. The second logs `finalMsg` with a "%s" format argument, after the chat, ad and role events are emitted and just before it is saved. Why `k` is used here is unclear. Timber offers `d`, `i`, `e` and related methods, not `k`. In the wider project, single-letter calls map to standard levels: `a` becomes debug, `k` becomes info, and `x`/`y` become error. So both calls here should become `Timber.i`. I keep the strings and the format argument exactly as they are.

I could add extension functions named `k` and leave the call sites alone. I won't, because that keeps a private vocabulary for logging that nobody reading the code would recognise. Nothing else in the handler's flow changes: the event emission order and saving after emitting stay the same. The main check is that the module compiles. A planted test tree could also confirm that both messages arrive at INFO priority with the same text.